The banner image loading is written twice: once as a standalone loader for the home feed banner and once for the shop detail banner. I want a single implementation so both banners load images the same way and fixes land in one place. Existing home feed code must keep working unchanged.

Right now the ui.view package has its own GlideImageLoader. It extends the banner library's ImageLoader, and its displayImage hands whatever path it gets (a URL or anything else Glide accepts) to Glide and into the ImageView. The shop detail screen refers to its own GlideImageLoader nested in ShopDetailActivity, which probably does the same thing. That leaves two copies that can drift apart.

I could delete the ui.view class and point every home feed caller at ShopDetailActivity.GlideImageLoader. A typealias under the old name is less disruptive, because callers and imports stay as they are while only one class exists. Before I rely on it, I need to check how the nested class is declared. It has to be a non-private nested class, not an inner one, with a no-argument constructor. Otherwise the alias can't be constructed the way the home feed currently builds its loader. I also have to confirm that its displayImage keeps the same signature and behaviour, since the banner library calls it for every entry. The import for ShopDetailActivity replaces the Context, ImageView, Glide and ImageLoader imports, which are no longer needed here. A test should check that the home feed banner still gets a working loader that loads each entry into its ImageView, and that both banners now use the same class.